Callers of the shared image loader read as `a_2.a()`, `a_2.b()`, `a_2.c()` and similar one-letter calls. Nobody can tell from the call site what happens. The loader's API should use names that say what each call does, without changing how images load, pause or clear.

In the gallery screen, `onScrollStateChanged` calls `a_2.a()` when the list goes idle. It calls `a_2.b()` for both dragging and settling. `finish()` calls `a_2.c()` after `super.finish()`. From the comments and the call pattern I take `a()` to resume loading, `b()` to pause it and `c()` to clear the memory cache. The trouble is that `a` is heavily overloaded. The no-arg form resumes, `a(String)` starts a request, and `a(url, view, res…)` displays directly. On the request builder, `a` means placeholder, listener, target view or plain fetch depending on the argument.

Adding a readable wrapper next to `a_2` would leave two names for the same thing. So I rename in place: `resume`, `pause` and `clearMemoryCache` for the static controls, `display`, and `load` for requests. The builder gets `placeholder`, `listener`, `mode` and `into`. The argument-free terminal call becomes `fetch`. Each overload has to be mapped by argument type, not by letter, because `d(16)` on a builder and the static `d(url, view)` mean different things.

Every caller needs updating, including imports, because the old class name goes away. Behaviour should not change. A test should check three things: idle resumes loading, dragging and settling both pause it, and finishing the gallery clears the memory cache once the activity has finished.